When the camera returns a thumbnail bitmap, saving it to the image file can leave the file stream open if compressing or flushing fails partway. The stream should always be closed, even on error, so file handles aren't leaked and repeated captures stay reliable.

Right now CameraPhotoHelper opens a FileOutputStream on imageFile and compresses the Bitmap from data.extras into it as JPEG at quality 100. It then calls flush and close by hand inside the try block. If compress or flush throws, execution jumps to the catch that logs "Camera create bitmap from data exception". In that case close is never reached and the descriptor stays open until the stream is garbage collected. The stream also stays open if the FileOutputStream constructor succeeds and anything after it fails.

Kotlin's use on a Closeable is the idiomatic fix. It closes the stream on both the normal and the exceptional path and rethrows the exception, so the existing catch still logs it. I prefer it to an explicit finally, which would need a nullable var outside the try. Keeping flush inside the block is harmless. A test could make compress throw and check that the stream still gets closed.